The popups that show a single sign, marking, rule, fault or admission no longer fit the rest of the app. The traffic-rules database access, its DAO method names, the dp-to-pixel helper and the shared-instance naming convention have all been reorganised elsewhere. The dialog helper still uses the old names and falls out of step. Tapping a reference such as "1.1" in rule text must still open the matching item in a scrolling dialog. Unknown numbers must still be logged without showing anything. The helper's own singleton should follow the same naming as the other shared helpers.

Each show method first checks that the activity is not null. Then it splits fullNumber: the part before the first "." becomes the topic number, and the rest is the item number. For faults the item number is parsed as an int, so "2.5a" throws NumberFormatException. For admissions the whole string is the number. The lookup goes through DB.Companion.getRegulationsDb() and a per-type DAO method called findByNumber. A null result is logged to Crashlytics and no dialog is shown. Otherwise a sign or marking is bound into its RegulationsFragment holder and the holder's view is shown. Rules, faults and admissions are rendered into an HtmlTextView, with padding of 8dp converted through TextFormatter.INSTANCE.dpToPx.

None of those names match the surrounding code any more. DB now exposes the traffic-rules database as pddDatabase, and PddFragment reaches it that way. The generated DatabasePdd implementation's getters are now admissionDao(), faultDao(), faultsSectionDao(), fineDao() and so on, replacing the old mislabelled names. The DAO queries use descriptive names. The sign lookup becomes signDao().findSign. Markings, rules and faults take a topic and a number, so they become findBySectionAndSubsection. The admission lookup is by id, so it becomes admissionDao().findById. The dp conversion is a UI concern and belongs on UiHelper. Shared singletons use a lower-case instance field, so RegulationDialogs.INSTANCE becomes instance, and I call UiHelper.instance the same way. I am also dropping holder.getItemView() and reading holder.itemView directly. On a RecyclerView ViewHolder, itemView is a public field, and that is the plain way to reach it from Java.

One option is to add compatibility aliases, such as a getRegulationsDb accessor or findByNumber wrappers on each DAO, and leave this file alone. I don't want that. It would keep two names for every query, and the old names are the confusing ones. The cleaner move is to point this file straight at DB.Companion.getPddDatabase() and the new DAO names. I still need to confirm that the companion accessor exists on DB next to the now-public static field. If only the field is exposed, the call has to match it.

The behaviour of each method must not move. Topic and number parsing stays as it is. The admission dialog still passes the raw fullNumber as the link key rather than the parsed id. Null results still log and return the activity without a dialog. The HTML markup and the "pdd", "fault" and "admission" tags stay the same. Padding stays 8dp on all four sides. The only changes are the names of the things being called.

Other code also has to follow. Every caller of RegulationDialogs.INSTANCE, whether Kotlin or Java, needs the new field name, so I'll search the project for it. Anything still calling TextFormatter.INSTANCE.dpToPx or the old DAO names should probably move as well, so nothing is left on the old API. The SignHolder and MarkingHolder classes in RegulationsFragment need a look to confirm bind() still takes Sign and Marking from the new data package.

A test should pin down a few cases. A known sign number like "1.1" resolves through the sign DAO and produces a dialog. An unknown number logs and shows nothing while still returning the activity. A fault reference is parsed as topic and integer and reaches findBySectionAndSubsection with those values. An admission number reaches findById. The padding on a rule dialog should equal dpToPx(8) for the test density.